HomeSpotlightHelperImpl no longer compiles. Its imports point at Result, AppServices, Logger and TimeUtils in packages where those types no longer live, and the logger is built with an empty lambda that the current Logger does not accept. The file should build against the current package layout, and its log output should be tagged so spotlight messages can be told apart.

The helper imports Result from app.compose, AppServices from app.services, Logger and TimeUtils from app.util. Sibling files in the same sweep now import Result from app.booking.ui, AppServices from services, and TimeUtils from app.time. In those files, toDateTime in app.time returns TimeUtils. So the fix for this file is to repoint those imports and Logger to app.booking.Logger. I keep the imports repointed at the real types rather than reaching for local aliases, because nothing here needs a renamed type. The other imports, such as app.time.Clock, already resolve and stay as they are.

Logger is now created as Logger("HomeSpotlightHelper"), not Logger {}. That probably means the current Logger takes a tag string rather than inferring a name from a lambda. I still need to confirm that constructor exists. durationChecker = TimeUtils() also needs a check: toDateTime calls TimeUtils with a millis value, so I have to make sure TimeUtils has a no-argument constructor. A compile of this module is the main test. Beyond that, I'd check that spotlight log lines carry the HomeSpotlightHelper tag.